The order payment screens track the chosen payment method as a bare integer: 0 for nothing chosen, 1 for WeChat, 2 for Alipay, 3 for balance and 6 for face-to-face. Those numbers are spread across many pay activities, in assignments, comparisons and switch cases. Only nearby comments say what they mean, and it is easy to type the wrong one. I'd like every place that sets or checks these methods to use one shared, named definition. Payment behaviour and the values themselves must stay exactly as they are now.

In this activity the pay type lives on `curOrderInfo` as a plain int. A change-time order clears it with `setPayType(0)`, and so does any nonzero price. Preparing the pay list sets it to 1. A successful Alipay callback forces it to 2 before `finishPay()`. The pay button refuses 0 when the price is above 0.001, and refuses 3 when the price exceeds the cached balance. The switches after order creation and in the click handler then branch on 1, 2, 3 and 6. Every one of these numbers gets its meaning from a comment or from the branch body, such as a WeChat SDK call or an analytics point name.

The problem is not a wrong result. The same small set of codes is repeated across the pay activities in this file and in `DianOrderPayActivity`, `OrderPayActivity5` and `OrderPreSalePayActivity`. A reader has to remember that 6 means face-to-face. A typo such as 2 in place of 3 compiles without complaint and quietly sends the user down the wrong payment path.

I want the codes named once on `OrderInfo`, the class that already owns `getPayType`/`setPayType`, and every caller switched to those names. An enum is the other obvious option, but the getter and setter take an int. These values probably travel to and from the server and through the WeChat order-id bundle, so an enum would force changes to the accessors and to any serialization. Java switch labels also need compile-time constants, so `static final int` fields work directly in the existing `case` labels. Each constant must keep exactly its current value: none 0, WeChat 1, Alipay 2, balance 3, cash 6. Behaviour then stays byte-for-byte the same.

Some details need care. The constants must be true compile-time constants, or the switch statements will not compile. No two of them may share a value, or the switch gets duplicate labels. The 0.001 price and balance thresholds in the pay-button checks stay as they are; only the pay-type side of those conditions is renamed. The Alipay-success path must still set the Alipay value before `finishPay()` so the detail screen sees the method used. The change-time path must still clear the order id and reset the pay type before the user picks again.

Other codes appear nearby and I am not naming them now. `setPayType(4)` marks orders that need no payment, there is a `case 16`, and in this file there is a branch between balance and cash. They still need a look to confirm what they mean before they get names of their own. The other activities that switch on pay type, plus any adapters or presenters that set it, should move to the shared names at the same time so no stray literals remain for the core five codes.

A test should pin each constant to its numeric value, since the server and saved orders depend on those numbers. It should also check the pay-button guards. With nothing selected and a price above 0.001, the click is refused. With balance selected and the price above the balance, it is refused. With WeChat, Alipay or cash selected, it proceeds into the matching branch.